Boolean preference writes in the codebase go through an unclearly named helper, `c8_2.a(prefs, key, value)`. Readers cannot tell what it does without looking it up. Every such write should be plain and self-explanatory at the call site, and the helper import should go away.

In GeofencingPermissionFragment, after pulling `userSettings` from the core component, the code calls `c8_2.a(userSettings.preferences, "show_notifications_request", false)`. The name says nothing about what it does. It probably stores a boolean into the given SharedPreferences. Many other classes use the same pattern: the push-notification request dialog, AutoTranslationRepository, ServerSettings, LibrarySettings, LandingTabHandler, DismissActionListener and BackgroundTask. I want each of these calls replaced with the standard `edit().putBoolean(key, value).apply()` chain.

I'm choosing `apply()` over `commit()` because it is asynchronous and doesn't block the calling thread. That is probably what the helper did, but I still need to check its body to confirm it doesn't commit synchronously or do anything else. Once no callers remain, the `app.publications.events.c8_2` import goes in every file, and maybe the helper itself. A test should confirm that the fragment leaves `show_notifications_request` set to false in `userSettings.preferences`.